On the player screen, picking a subtitle closes the sheet, but the chosen language is dropped, so the player state never records which subtitle is active. The screen's controls and sheets also have no single path into the view model besides back and video events. Picking a subtitle should update the active language, and the subtitle, speed and resolution buttons should open their sheets.

Today `PlayerEvent.SubtitleSelected` carries no data, and its handler in `PlayerViewModel` only clears `showingSheet`. The selection is lost at that point, and nothing downstream can render the right subtitle. I am giving the record an `Integer subId`. The handler then writes `subtitleLanguage = event.subId` in the same `state.update` that closes the sheet, so the language and the sheet change together. Every place that builds `SubtitleSelected()` with no arguments now has to pass the id, and I still need to find those callers.

The second half is routing. `process` only takes `VideoEvent`, but `PlayerPanels` also has to forward `PlayerEvent`s, `PlayerEvent2`s and the controls bar's `DetailUiAction.Clicked`. One option is a separate callback for each kind of event. Instead I am widening `process` to `Any?` and dispatching by type: `PlayerEvent` goes to `dispatch`, `PlayerEvent2` goes to `handle`, and each `ControlAction` maps to the matching `*Clicked` event. That keeps the single `process` parameter `PlayerPanels` already has, and its type changes to match. The cost is type safety: any unknown object reaches the `when`. I need to check that it has no exhaustive branch that would fail, and that falling through silently is acceptable. A test should pin that `SubtitleSelected(id)` sets `subtitleLanguage` and sets `showingSheet` to null. It should also check that each `ControlAction` opens the expected sheet, and that `BackPressed` still behaves as before.